The chat history state lambdas, including ResetStateUpdate, rely on unclear shim packages (ag.Lambda, ag.Preconditions, zf.Function1) in place of the standard Kotlin runtime classes. They should use the real Kotlin runtime types, so they interoperate with Kotlin code that expects them and the code reads clearly.

ResetStateUpdate is a singleton one-argument lambda. Its invoke casts the argument to HistoryState, null-checks it through Preconditions.checkNotNullParameter with an empty name, and returns a fresh HistoryState(0L, 7). Its base class and interface come from ag and zf, packages whose purpose is unclear. Any caller typed against kotlin.jvm.functions.Function1 cannot take it directly. The sibling update and check classes in app.chat.history, and the pagination functions built on runtime.LambdaBase and function.OneArgFunction, have the same problem.

The fix is to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and to call Intrinsics.checkNotNullParameter. Rewriting the classes as real Kotlin lambdas would also work, but it is a bigger change than these pointer classes need. The body keeps its behaviour: the same empty parameter name and the same returned state. The constructor likely needs a look, since it probably passes an arity to the Lambda super constructor, and that signature has to match. A test should check that invoke on a non-null state returns HistoryState(0L, 7) and that a null argument still throws.